The application object holds a new member's coupon start and end times, set at login through `setCouponTime`, but nothing appears to use them. This dead state makes the login flow harder to read. It should go, and login should keep working as before.

Right now `ECApplication` keeps `couponStartTime` and `couponEndTime`, and `setCouponTime` fills them. Each phone-login screen calls it when the login bean's coupon flag is 1: `CheckedPhoneActivity`, `BindPhoneCodeActivity`, `BindingPhoneOneActivity`, and both paths in `LoginOneActivity`. The same branch also sets the coupon flag in `SettingsUtils` and calls `setBottomPadding(1)`. No getter for the two fields exists in this class, so I think nothing reads them, but I still need to search the project before I delete them. Once the fields and setter are gone, the next to it need nothing else.

Those five call sites then won't compile, so each one has to change. I need to look closely at what each call becomes. The coupon start and end dates must not end up in some other setter, especially `setAuthCredentials`. That setter takes a token and a user id, and putting dates there would corrupt the login session. The coupon flag and the bottom padding should stay as they are. A login test should confirm that a valid SMS code still opens the main screen, that the stored token is the real one, and that a wrong code leaves the guest state unchanged.